Opening a channel video by its "video_id" brings up only an empty screen whose toolbar title is the raw id. Nothing plays. It should play the video in the YouTube player with the same controls, speed panel and details area that recommended videos get.

Right now LiveStreaming extends BaseABNoNavActivity and does nothing in onCreate except set the toolbar title to the "video_id" extra, so there is no player at all. LiveStreamingYoutube is being reworked into an AppCompatActivity. It sets the theme, inflates activity_live_streaming_youtube, wires up the speed TextViews, setting_option and the chat layout, and initializes youTubePlayerView with a controller from a protected createController(View) hook. It also gets a showDetails helper. Rather than copy that setup, I'll have LiveStreaming extend LiveStreamingYoutube and override only the hook.

The base hook reads a Video from "data" and takes the id from the last segment of file_url. That doesn't fit here, because this screen only has a bare "video_id" extra and no Video object or chat node. So the override reads "video_id", passes it to showDetails as the title with an empty description, and returns a CustomPlayerUiControllerAll given that id and an empty chat string. Since the extra may be missing, that case still needs a look. A test should launch LiveStreaming with a "video_id" extra, then check that the player loads that id and that the title view shows it.